When the game asks twice for a web view, or starts a video twice, before closing the first, the second one stacks on top. The matching remove or stop then closes only the newest, leaving the first stuck on screen. A second request should replace the first. Also, a payment request with an empty order should not break the shell before the pay SDK's own handling runs.

Today message 1026 in AppActivity builds a new WebView and adds it to gameLayout without touching one already shown. Only 1025 removes and destroys `webView`, so after two loads the first view is orphaned and one remove leaves it in the layout. PlayVideoTask likewise inflates another opening_video layout on each play, so one stop leaves a videoViewRelative behind. In `pay`, an empty message probably parses to a null CPayInfo, and `payInfo.getMoney()` then fails before `DHPaySDKHelper.Pay` is reached. I could make the JNI helpers ignore a second request, but the game means the newer one, so replacing is right. For the web view, 1026 runs the 1025 teardown first and then builds the new view. For video, play begins with a StopVideoTask. For payment I skip only the `onBeginPay` call when there is no order and still call Pay. I do not add a shell-side error dialog, because Pay's own handling already answers a missing order and a second dialog would be redundant.

In ShellRulesTest I want tests that pin this down. After two web view loads and one remove, and an idle, the game layout (first child of the content view) has no children. After two plays and one stop, `R.id.videoViewRelative` is gone. A `paymentJNI("")` followed by idle leaves no dialog from the shell, checked with `ShadowDialog.getLatestDialog()`.